The app only ever uses the parts catalogue it shipped with. When a newer catalogue is published on the services server, users never get it unless they install a new build, so cross-reference searches can miss competitor part numbers that were added later. On startup, the app should check which catalogue version the server offers and fetch it when it is newer than the one held. It should do nothing when the versions match or the server cannot be reached.

Right now ParkerActivity's onCreate only sets up the web service objects and calls prepareDataBases, which copies the bundled database into place. Nothing asks the server whether a newer catalogue exists. WebServices is gaining a getDataUpdates call that returns the parsed manifest, or null on any failure. DataBaseHelper is gaining getVersion, which reads "currentDBVersion" from preferences with 1 as the default. DownloadTask probably already knows how to fetch a file and record the new version, though I still need to confirm its constructor takes the helper, context and version.

The manifest fetch is network I/O, so it can't run on the UI thread. An AsyncTask fits: the fetch happens in doInBackground, and the version comparison and the start of DownloadTask happen in onPostExecute. I kick it off right after prepareDataBases, so the comparison runs against a database that already exists. The comparison is a strict greater-than, which means an equal version fetches nothing. A null manifest, from an unreachable server, also skips the download.

Tests should pin down three cases. First, a newer version is downloaded once and queries see the new rows. Second, a restart after that does not touch the file again. Third, an equal version or a dead port leaves the held version and the old data in place.